The scene business module still imports DeviceUtil from the scene library's util package. It should use the business module's own DeviceUtil and temperature helper, so the library dependency can be removed and device and temperature handling is consistent. Scene extension code, including the Zigbee standard info check, must keep working.

Today this file imports DeviceUtil from com.calverex.smart.scene.lib.util. I want it to import com.calverex.smart.scene.business.util.DeviceUtil instead, plus TempUtil from the same package. Whether the business DeviceUtil exposes every member this file calls with the same signatures still needs a look. Since other files change as well, I should check that those utilities exist there and behave the same, or at least as intended. TempUtil is probably used for condition temperature formatting somewhere else in this file.

While I am here, the NormalScene.hasZigbeeStandardInfo getter calls getActions() and walks the result with a nullable forEach. I switch that to the Kotlin property form, actions, which does the same thing but reads in idiomatic Kotlin. The null-safe call and the per-item null check stay. The run block still returns the first local action, so its behaviour does not change. A test should check that hasZigbeeStandardInfo gives the same result for scenes with null actions, no local actions, and at least one local action.